The system-message detail screen still depends on its own older helpers: a message record type, a file-name comparator, and a stream-reading method on the check-code validator. The rest of the app, including the message list screen, now uses shared helpers for the same jobs. These duplicates keep the old code alive. They also let the detail screen's ordering drift from the list's. The detail screen should load, order and step through system messages using the same shared pieces as the list screen. What the user sees should not change: same message order, same next/previous behaviour, same end-of-list toasts.

Right now the detail activity builds `msgList` as an `ArrayList<MsgItem>`. In `loadMessages` it lists the files in a directory, sorts the names with `FileNameComparator`, and reads each file through `CheckCodeValidator.readStreamText`. It parses the text as JSON and copies `msgId`, `msgTopic`, `msgDate` and `msgContent` into a `MsgItem`. `onCreate` calls it for the unread directory first and then the readed one. The next, previous and auto-advance paths all scan `msgList` for the entry whose id equals the current id, step one index forward or back, mark the new id as read, and call `showMessage`. If there is no neighbour they fall through to `finish()` or a toast.

The reason for touching this is consolidation. The message list activity now sorts the same directories with `NumericStringComparator`. Other screens read files with `StreamUtil.readStream`. `CheckCodeValidator` calls elsewhere are being moved to `StreamUtil` and `InputValidator`. If this screen keeps the old comparator and reader, those classes can't go away. Worse, the detail view could order messages differently from the list that opened it. Then "next" would not mean the row below the one the user tapped.

I'll switch the record type to `ScoreRecord`, the shared holder with `topic`, `date`, `content` and an int field. That int field is named `level`, which is an unclear name for a message id, but it is the int slot the type offers. I'll store the `msgId` value there and compare against it everywhere the old code used `msgId`. I could instead add a dedicated `msgId` field or keep `MsgItem` alive. But the point is to stop carrying a private duplicate type, so I'd rather reuse the shared one and be consistent about which field means the id.

Every place that touches the record has to move together, or it won't compile. That means:
- the `msgList` declaration and its construction in `onCreate`;
- the field assignment in `loadMessages`;
- the three scan loops, with both the equality check and the neighbour read in each;
- the local `nextItem` and `prevItem` variables.

`StreamUtil.readStream` must return the whole file as text just as `readStreamText` did, or the JSON parse will throw. That exception is caught per file, so the message would just be silently skipped. It's worth a look at `StreamUtil` to confirm the encoding and full-read behaviour match.

On edge cases: a file that fails to parse is skipped, as before. `optInt("msgId")` gives 0 when the key is missing, so two such files would collide on id 0. The scan would then always stop at the first one. That is unchanged by this work. The unread-then-readed loading order stays the same, so unread messages still come first. Only the ordering inside each directory depends on the comparator swap. I should check that `NumericStringComparator` orders names like "9" and "10" the way `FileNameComparator` did. If it doesn't, the list screen and this screen at least now agree with each other.

A test should create a small unread directory and a readed directory whose file names need numeric rather than lexical ordering. It should open the detail screen on a given id and assert three things:
- stepping next and previous visits the same sequence the list activity shows;
- marking read happens for the id being moved to;
- reaching either end produces the last- or first-message toast, or finishes, exactly as before.

It should also feed one malformed file and confirm it is skipped without breaking navigation.